In translateTestPhraseB, and in its sibling translateTestPhraseA, the parameter names do not say what they carry. `worldLanguageB` appears to hold the phrase being translated, and `index` holds the language that keys the cached voice test phrase. The names should match their contents so callers stop confusing the two strings.

Both functions take two string parameters. The first, `worldLanguageB` here and `worldLanguageA` in the sibling, goes to `translateRequestAtoB` as its first argument, with "English" second and `index` third. The result is stored in `context.voiceTestPhrases[index]` and spoken with QUEUE_FLUSH. The translation calls and the cache key suggest the first string is probably the phrase text and `index` is a language, which is the opposite of what the names imply.

I will rename them to `phrase` and `language`, keep their positions, and update the comments that mention the index. I could also reorder the parameters to read more naturally, but that would silently swap values at every positional call site, so I won't. Positional callers compile and behave the same after the rename. Any caller that uses named arguments needs a check.

Behaviour stays the same. Loading still ends on every result. Null or empty text is still neither cached nor spoken. A test should confirm that a non-empty result is stored under the language argument and passed to `tts.speak`, and that an empty result only clears loading.